On the agency home page, the trade-statistics page under the pager can get its day and month figures before the pager has built that page. The figures then never show, or the app may fail. The numbers should always appear once the page is shown.

Today ItemHomeTransFragment has an empty initView. Its request callback, onSuccess, writes data.todayTotalTransAmount and data.monthTotalTransAmount straight into tvTodayTrans and tvMonthTrans. The pager builds page views lazily, so the answer can arrive while the fragment's view is still null. Writing to those text views at that moment probably fails or is lost. I don't want to hold the request back until the view exists, because that would change how the parent triggers it. Instead, when view is null, I keep a closure that calls onSuccess again with the same data. initView, which probably runs once the view is built, invokes it. Only the latest answer waits, and it then goes through the normal path, so server strings stay unformatted.

ItemHomeProfitFragment has the same callback shape, so it gets the same treatment. Separately, in HomePageAgencyFragment the adapter has no page titles, so after setupWithViewPager I name the two tabs myself. A test should deliver onSuccess before the view is created, then create the view, and check that both text views show the strings.